DramaUiUtils, the drama UI helper, is very hard to read and maintain. Its thumbnail loading and delete-confirmation dialog code call image-loading and fragment-manager methods through short names that say nothing about what they do. It also relies on local wrapper types for request options, transformations, priorities and load callbacks. I want this code, and the listeners and transformation it uses, written against the standard public Glide and AndroidX Fragment APIs. Behaviour must not change: the same crop and rounded corners, placeholder and error fallbacks, high priority, failure logging, exit-thumbnail preloading, and delete-result delivery.

Right now `buildRequestOptions` builds a `RequestOptions` from the local `app.request` type. It applies `CenterCropTransformation`, then either `RoundedStrokeTransformation` (with the border colour) or `RoundedCornersTransformation`, with dp values from `DimensionUtils.dpToPx`. The thumbnail loader builds an error request from the placeholder resource, then a main request from `request` or, if that is null, the placeholder. It applies the options, the error request twice under the names `V` and `M`, a `k_2.HIGH` priority and a `PlaceholderLoadListener`, then finishes with `N(imageView)`. What `c_2.d`, `c_2.b(ctx).c(ctx)`, `I_3` and the rest do is unclear from their names. I can only read their roles from the order and arguments, and that is exactly the problem.

The fix is to state each step with the real API: `Glide.with(ctx).load(...)`, `.apply(options)`, `.error(...)`, `.thumbnail(...)`, `.priority(Priority.HIGH)`, `.listener(...)`, `.into(imageView)`. The options use Glide's own `CenterCrop` and `RoundedCorners`. I could keep the local wrappers and just rename the calls, but that leaves two parallel type hierarchies for one library. Moving to Glide's public types means the listeners and `RoundedStrokeTransformation` must also move. `PlaceholderLoadListener` and `CarouselThumbnailFallback` become `RequestListener<Drawable>` and return false from both callbacks, so Glide still updates the target itself. The transformation extends Glide's `BitmapTransformation`, overrides `updateDiskCacheKey`, and its `transform` becomes protected.

The exit-confirmation loader is the subtle part. It currently calls `O(new ThumbnailTarget(c3.u), null, c3, DefaultPriority.DEFAULT)`, which looks like loading into a target that is not a view, which is effectively a preload. Replacing it with `preload()` says that directly. I still need to check what `c3.u` carried into `ThumbnailTarget`. If it fixed a size, `preload()` at original size might produce a cache entry that later display requests, sized to their views, don't hit. I have to confirm the preload still warms the cache the display path reads from.

For the dialog, the current code builds a back-stack record by hand from `fm`. It calls `c(0, fragment, tag, 1)`, which reads as an add with no container, then `f(false)`, probably a commit that does not allow state loss. `fm.beginTransaction().add(fragment, "DeleteDownloadingTaskDialogFragment").commit()` matches that. `b0` becomes `setFragmentResultListener` with the same key and lifecycle owner, and the parameter type becomes `FragmentResultListener`. On the sending side, `DeleteConfirmDialogFragment` must switch to `setFragmentResult`, whose argument order is the reverse of the old `a0(result, key)` call. The key string has to stay identical on both ends.

The dp helper changes from `DimensionUtils.dpToPx` to `LocaleUtils.dpToPx`. I need to check that it returns the same pixel value and type, or the corner radius and stroke width will shift. The null-request fallback to `placeholderResId` stays. So does the shared-options comment, which keeps a failed load cropped and rounded the same way. `SIGNATURE_ID` keeps its string and now uses `Key.CHARSET`, so existing disk cache keys from the stroke transformation should remain valid.

Tests should check the following. `RoundedStrokeTransformation` gives the same digest bytes for the same radius, stroke and colour. Both listeners return false and log the exception on failure. A null `request` loads the placeholder. A result set under "request_key_delete_confirmation" with "bundle_key_delete_confirmed" reaches the registered listener. An instrumented check should also confirm that a failing URL shows the rounded placeholder.